The set wrapper's retain-all loop and its two toArray methods are hard to read. The loop labels have meaningless numeric names, and the calls carry redundant casts to Iterable and Collection even though the arguments already have those types. Clean this up so the code says what it means and is easier to maintain, without changing behaviour.

Right now the retain-all loop walks the metadata array one long at a time. It skips groups whose slots are all empty or deleted. For each slot whose low byte is below 128, it checks membership in elements and calls table.removeAt(index) when the element is missing. The two exits are break label64, which leaves the whole scan, and break label62, which moves on to the next group. Those names tell a reader nothing. I'll rename them to groups and group so the exits read as "stop scanning" and "next metadata group". The control flow stays the same.

The casts are noise. The wrapper implements Set, so it already is a Collection and can go straight to ArrayHelpers.toTypedArray and ArrayHelpers.toArray. The elements argument to CollectionsKt.contains is probably already a Collection, so the Iterable cast is redundant; I need to check its declared type and make sure dropping the cast doesn't make overload resolution pick a different contains. Since this is pure cleanup, tests should pin down what already works. Retain-all should remove exactly the elements not in the argument, including across several metadata groups and with deleted slots present. Both toArray variants should return the same contents as before.